The storage service misbehaves in two ways. It reports free space for the read-only system partition, not for the space where the app actually writes its files, so the number is misleading. Saving a photo also leaves the output file stream open after the bitmap is written. Available space should reflect the writable data area, and saved photo files should always be closed.

Right now getAvailableStorageSpace builds a StatFs on Environment.getRootDirectory(), which is the system partition. Photos go through ctx.openFileOutput, which writes into the app's private files area on the data partition, so free space on the system partition says little about whether a save will fit. Pointing StatFs at Environment.getDataDirectory() measures the partition we actually write to. The blocks-times-block-size arithmetic stays the same, and I'll update the Javadoc so it says data directory.

The photo save opens the FileOutputStream inline inside compress and never closes it. That leaks a descriptor on every save and may leave data unflushed. I'll use try-with-resources so the stream is closed even when compress fails. Closing can throw IOException, which is broader than FileNotFoundException, so the catch has to widen to IOException. That still maps to the same IllegalStateException, and the imports change to match. A test should check that a saved file is complete and non-empty and can be read back. The space value should probably be checked against a StatFs on the data directory.